When the adapter has a header, calling add, delete or swap notifies the wrong rows, so animations and rebinds land one row off. Adding the first item or deleting the last while an empty view is set also misreports the change, and with an empty list the empty row can be treated as the footer. Callers should be able to pass list indices and get correct updates whether a header, footer or empty view is present.

Right now add, delete and swap hand the list index straight to notifyItemInserted, notifyItemRemoved and notifyItemMoved. Adapter positions are shifted by headerViewCount, so with a header every notification is off by one. The doc comment even admits the index only lines up without a header. I'll keep the public contract as a list index and add headerViewCount in the notify calls, which leaves callers alone. The empty view adds a second problem. When the list is empty it takes the single row at headerViewCount, probably. So the first add does not grow the row count: the empty row becomes the item. Deleting the last item does the reverse. Reporting an insert or remove there would leave RecyclerView's count out of step, so in those two cases I report notifyItemChanged(headerViewCount) instead. I detect them by mItems.size() reaching 1 after the add, or the list becoming empty after the remove.

The footer check in getItemViewType uses position >= mItems.size() + headerViewCount. With an empty list and an empty view set, the empty row sits exactly at that position and would be typed as the footer. Checking position == getItemCount() - 1 ties the footer to the last row, whether that row follows items or the empty row. That assumes getItemCount counts header, items or empty row, and footer, which I should confirm. Tests should pin these cases: with a header, adding at 0 notifies position 1. Going from empty to one item, and back, reports a change at headerViewCount. Swap offsets both ends. An empty list with a footer types the last row as footer and not the empty row.